When the order manager screen's view is destroyed and rebuilt (for example after returning from the back stack), the tab pages get added to the page list a second time. The list then holds duplicate order-list pages, and the five tabs stop matching the pages they should show. The five pages should be built only once and reused each time the view is recreated.

Today initData runs from onActivityCreated and always appends five WaiMaiOrderListFragment instances (types 18 to 22) to mFragmentList. The field outlives the fragment's view, so when the view is recreated while the fragment instance survives, initData runs again and the list grows to ten, then fifteen. The tab handlers, checked() and the event handlers all address pages by index 0 to 4, and refreshNewOrder forwards to index 0. With duplicates, those indices point at the stale first set while the adapter holds every entry. The existing comment says initData runs once, and that assumption is what breaks.

The smallest fix is to add the pages only when mFragmentList is empty. Index 0 to 4 stays the same set of instances, so the order that the comment stresses is kept. Clearing the list and building new instances is the other obvious route, but it would throw away pages the child fragment manager may still be tracking. Everything else in initData still has to run on every pass, since it binds fresh views: setting the icon and visibility, building a new OrderFragmentAdapter over the list, and attaching it to viewPage. I'll update the doc comment to say initData can run again. A test should recreate the view and check that the adapter still reports exactly five pages, with index 0 still the type-18 page.